The GUI tests for accruals, accrual log, expenses and customers fill their fixture data with a "T6" marker. It shows up in customer names, postcodes, accrual titles, item descriptions, budget and expense-type names, product names and invoice and nominal codes. The marker means nothing to someone reading the tests or the screens they drive. Postcodes like "T6 3AA" don't look like real ones either. I want the fixtures to read as plain, realistic business data: "ACCRUAL CUSTOMER", "LS6 3AA", "Accrual One" and so on. The tests should assert exactly the same behaviour as before, so that they are easier to read and maintain.

Each test in this accruals suite sets up its own data, either through the screens or by inserting rows directly. `raiseFindAndApprove` creates a customer through `CustomersTest.customer`, raises an accrual with a title and one item, and checks the stored status and description. It then finds the accrual by title. `refusedMarginApprovalIsNotStored` inserts a margin budget row and attaches it to an item. It then checks that approval is refused without a title, and that ApprovedMargin stays "F". `parentAccrualKeepsItsCustomersRTMs` inserts a parent customer, two RTM customers and two outlets by ID. It then checks that raising a parent accrual leaves each outlet's PrimaryRTMCustomerID unchanged. Every one of these names carries a "T6 " prefix, and the postcodes use a "T6" outward code.

The prefix is noise. Nothing in the assertions depends on it. It makes the fixture strings harder to read and makes the postcodes look fake. The cleanup is simply to drop the prefix everywhere. Postcodes become realistic Leeds-style codes ("LS6 3AA", "LS6 3AB"). Sibling suites follow the same convention: "NEW CUSTOMER ONE" in CustomersTest, "LOG CUSTOMER", "Samples", "Gin 70cl" and "NOM" elsewhere.

The main risk is uniqueness, because several lookups match on text. `TestApp.query` finds the accrual ID by Title. The find dialog chooses by `accrualTitle`. `choose` picks customers and budgets by visible name. "Accrual One", "Margin Accrual", "Parent Accrual" and "Log Accrual" are all different titles. "ACCRUAL CUSTOMER", "MARGIN CUSTOMER", "LOG CUSTOMER" and "EXPENSE CUSTOMER" are also distinct. The other thing to check is combo and name matching. If `choose` matches by prefix or substring, "Margin" could collide with something in the shared test database. I still need to look at how `choose` resolves its text, and at what base data the test database already holds. CustomersTest searches with `customerNameContains` "NEW CUSTOMER", which is probably why it uses a "NEW" prefix rather than a bare "CUSTOMER". A bare word would match every fixture customer.

I am keeping the numeric IDs (961410, 961420–961424), the sales type, the "0.50" rate and the status constants exactly as they are. The RTM assertions compare IDs, not names, so renaming those customers cannot affect them. The error-message checks ("Please enter a title") are application text and stay untouched.

The helpers need the same treatment. AccrualLogTest calls `AccrualsTest.live` with a customer name and title. It then expects an item described as "Log Accrual direct", which suggests `live` builds item descriptions from the title. That helper, `product()` (which appears to supply "Gin 70cl" and "NOM"), and any seeded rows all need checking so that the names they produce match the new expectations. ExpensesTest, CustomersTest and ParentCustomersTest get the same renaming, including the javadoc on `add`.

There is no new behaviour to pin down. What matters is that every suite still passes with the renamed data, with the same assertions on status, description, ApprovedMargin and RTM IDs. Running the whole set together in one database is worthwhile, because shorter names raise the chance of cross-test matches. A leftover "T6" literal would also show up as a failed lookup rather than a silent pass.